The callback classes in app.callbacks still go through the in-house runtime.RuntimeSupport layer to create observable state and to merge changed-flag masks. ValueSupplier, the class that hands out default values, builds every boolean, string and "true" holder through RuntimeSupport.createState with runtime.StatePolicies.DEFAULT. These holders should come straight from Compose's snapshot state API with structural-equality semantics, the same as the rest of the callbacks now use Compose directly. Only the way the state is built should change. Every other value ValueSupplier returns, and its initial values, should stay exactly as they are.

ValueSupplier is a Callback0 that switches on an integer kind and returns a value for each case. Several cases build an observable state holder: cases 0, 11, 14, 16 and 17 start it at Boolean.FALSE, cases 6 and 13 start it with an empty string, and case 23 starts it with true. Each one calls runtime.RuntimeSupport.createState with runtime.StatePolicies.DEFAULT. The other cases return plain values and do not touch RuntimeSupport: the boxed integer 33554432, a fresh random UUID string, current wall-clock milliseconds, new holder objects, a ButtonTypography, and reads of static locals.

The sibling callbacks (FlagLambda, ConfigLambda, BindLambda, MultiLambda, DispatchLambda) are moving from RuntimeSupport.mergeChangedFlags to RecomposeScopeImplKt.updateChangedFlags. Leaving ValueSupplier on RuntimeSupport.createState would keep this package tied to the wrapper for no reason. The direct replacement is SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I am assuming StatePolicies.DEFAULT means structural equality. That is the usual Compose default, but I still need to confirm it in the runtime package before relying on it. If it means something else, such as referential equality, recomposition behaviour would change without any visible error.

I am not going to add a local helper to ValueSupplier that wraps mutableStateOf. That would just rebuild the wrapper I am removing. Calling the Compose function inline at each case keeps each case obvious, and it matches how the other callbacks call updateChangedFlags directly. I will keep the initial values exactly as they are. The boxed Boolean.FALSE stays boxed, case 23 keeps the literal true, and cases 6 and 13 keep the empty string, so a caller reading the holder before any write sees the same value as before. Each call must also keep producing a new holder, because cases that share an initial value must not share state.

I only need to add the import of androidx.compose.runtime.SnapshotStateKt. The non-state cases are unaffected. Other callers of RuntimeSupport.createState and StatePolicies probably exist elsewhere and will need the same switch. Once no callers remain, the wrapper methods may be removable, but that needs a search across the project first.

A test should call ValueSupplier for each state-producing kind and check three things. First, the result is a Compose MutableState holding the expected initial value: false, "", or true. Second, its policy is the structural equality policy. Third, two invocations of the same kind return distinct holders. A quick regression check on the non-state cases, such as kind 1 returning 33554432 and kind 5 returning a well-formed UUID string that differs between calls, would confirm that nothing else moved.